In the comment list on the note detail screen, rows sometimes show details that belong to a different comment. This happens when the list scrolls and rows are reused. A comment with no avatar can show someone else's picture. A comment with empty content can show an earlier comment's text. A delete button can appear on a comment the logged-in user did not write. Each row should show only its own comment's data. Delete should be offered only on the user's own comments, so that users are not confused or invited to act on others' comments.

The comment adapter binds each row through ViewHolder lookups on a possibly recycled convertView. Three fields are set only in one branch, and nothing resets them in the other. The avatar SimpleDraweeView gets an image only when author_header_url is non-empty. The content TextView gets Html.fromHtml(comment.content) only when the content is non-empty. The delete Button is made VISIBLE and given its tag and click listener only when PreferencesUtil.getInt("login_user_id") equals comment.author_id. When a row that last showed the user's own comment is reused for someone else's, the button stays visible. Its tag still holds the old position. The cause is the same every time: state from the previous binding leaks through the missing else branch.

I could reset every view at the top of the bind method. Adding the missing else branch next to each conditional is simpler, and it keeps each view's full logic in one place. For the avatar I pass a null Uri to setImageURI, cast so the overload is unambiguous. For the content I set empty text. For the delete button I set GONE, not INVISIBLE, so a foreign comment's row does not keep an empty gap where the button would be. The username, time and like-button tag are already set on every bind, so they need no change. Other adapters had the same one-sided pattern and have already been given the same treatment, each with its own look.

A test should bind a row for the user's own comment with an avatar and content. It should then rebind the same convertView with a foreign comment that has an empty URL and empty content. The checks are that the delete button is GONE, the content text is empty, and the avatar holds no image.